The widget has two small faults. On light backgrounds outside the ink theme, divider lines probably come out at the dark-background strength, not the lighter one the comment specifies. Also, when the feed download fails partway, the HTTP connection is never released, because disconnecting happens only on the success path. Both should behave consistently: the right line alpha in every theme, and the connection always closed.

The comment above the tinting code says lines use alpha 46 of 255 on dark backgrounds and 31 on light ones. But lineAlpha starts at 46 and only drops to 31 inside the isInk() branch when not dark. Any later use outside that branch probably keeps 46 even on light backgrounds. I'll pick the value once from dark before the branch and drop the override inside it. That makes the comment true for every theme rather than only ink. The ink branch keeps the same values as before. The wuxing ring's separate 56 is a different path and I won't touch it. The non-ink uses of lineAlpha still need a look to confirm that 31 is what they should get on light.

In fetchFeed the connection is a local inside the try, and conn.disconnect() runs only at the end of the try block. An IOException or RuntimeException from connecting, reading or parsing skips it. I'll declare conn as null before the try and disconnect in the finally, guarded for null, ahead of the existing updateAll/pending.finish chain. That way every exit path releases the socket, and a failure to even open the connection doesn't add a second exception. The javadoc describing the finally chain should mention the disconnect. A test could make the fetch throw and check that disconnect is still called and that pending.finish still runs.